The preview task loads a bitmap through a Picasso instance it holds, but it never releases that instance, on success or on failure. Each preview probably leaves resources like threads and caches behind. The instance should be released once the task is done with it.

Right now, doInBackground in VdsPreviewTask runs a do/while(true) loop. Each pass calls mPicasso.load(path).skipMemoryCache().get(). It returns the bitmap if the bitmap is non-null, wider and taller than 5 pixels, and not isFaultyImage. Otherwise it catches exceptions and tries again. If the loop ends by breaking out, the method returns null. Neither exit touches mPicasso. If the task builds its own Picasso rather than sharing the singleton, which is likely, its executor and cache outlive every preview.

I'll call mPicasso.shutdown() just before the successful return and again before the final return null. That covers the two normal exits without reworking the loop. A try/finally around the whole loop would also catch exceptions that escape, but the catch already swallows them inside the loop. I still need to confirm that mPicasso is not Picasso.with(), because shutting down the singleton throws. I also need to check that nothing uses mPicasso after the task returns. A test should check that the instance is shut down after both a success and an exhausted retry.